Activities and fragments show snackbars and loading dialogs through a mix of helpers: a utils.showSnackbar function, ActivityUtils static calls, and import aliases of the extension functions. Screens should all use the same Activity extension helpers under their real names, so the UI code reads consistently and is easier to maintain.

In the free-trial activity, onUnexpectedError and onNetworkError call utils.showSnackbar with a retryText argument and show the result. The network path wraps show() in a needless let block. The same screen already imports hide and show from the extensions package, so the snackbar helper is the outlier. I'll switch both calls to extensions.makeSnackBar. Its parameter is named actionText, so the named argument changes from retryText. I'll also collapse the let into a plain ?.show() so the two handlers match. Only the helper, the argument name and the let block change. The message strings and the retry label stay as they are.

This is part of a wider cleanup. ThankYouActivity moves off the ActivityUtils and ViewVisibilityUtils statics. SignUpFragment drops its aliases such as getSnackbar and showIt. Once no caller uses utils.showSnackbar, it can probably be deleted, though I still need to check for other callers. There is little to test beyond compiling. A quick check that the error snackbar still appears with the retry action text would cover it.